The vehicle options dialog in the vehicle detail screen is hard to read in code. Its variable is named as if it were a make picker, and its choice mode is a bare 0. The code should state plainly that this is a read-only list of options, so later edits don't misread it.

The options handler splits the inventory detail's feature text into a list of strings and builds a ListDialogFragment from it. It stores that dialog in a variable called makeDialog, probably copied from a make-selection dialog elsewhere, and passes the literal 0 to setChoiceMode. Behaviour is fine, but the name misleads and the magic number hides intent. I'll rename the local to optionsDialog and pass AbsListView.CHOICE_MODE_NONE, which needs the android.widget.AbsListView import.

I use the framework constant rather than a local constant or a new helper on AbstractListDialogFragment because setChoiceMode is probably forwarded to a ListView, so the platform value is the meaning that matters. CHOICE_MODE_NONE should be 0, but I still need to confirm that setChoiceMode really expects AbsListView values and not its own enum. Nothing else changes: the title, the OPTIONS_DIALOG tag, and the empty-list case when getFeatureText() is null stay as they are. A test only needs to confirm the dialog still opens with choice mode none and no selectable rows.